The checks for whether a date falls in the current month or the current week give wrong answers. Dates early in the month or week are rejected even though they are in range. Both checks should accept any time from the first day's midnight through the last millisecond of the period.

In checkInMoth and checkInWeek I get a Calendar for the period's first day, then pass that same object to getMonthLastDay or getWeekLastDay to find the end. That helper probably changes the Calendar it receives and returns it. If so, by the time I compare startTime against monthFirstDay.getTime() or weekFirstDay.getTime(), the "first day" already holds the last moment. The lower bound moves up to the end of the period, and almost every valid date fails.

I can pass a clone of the first-day Calendar to the helper. Changing the helpers so they no longer alter their argument would also work, but other callers may rely on how they behave now, so I keep the fix local. The null check stays as it is. A test should confirm that null is rejected, that the first instant and the last millisecond are accepted, and that one millisecond before the start and the next period's first instant are rejected, for both month and week.